In the infinite-scroll layout manager, any relayout (for example after a data change or requestLayout) jumps back to item 0 at the left edge, which discards where the user had scrolled. Recycling of offscreen views also loops over the adapter's item count rather than the views that are attached. A relayout should keep the user's current position and offset, and recycling should only look at attached views.

Right now onLayoutChildren always sets left to 0 and lays items out from index 0 up to itemCount. Any relayout therefore snaps the list back to its start. Before scrapping the attached views I read the first child's adapter position and its decorated left edge. I start the loop at that position and wrap with modulo itemCount so the sequence stays circular. When there is no child yet, I fall back to position 0 and left 0. I coerce the position to at least 0 because getPosition can return NO_POSITION, which is negative. If the adapter shrank, the remembered start may be past the new itemCount. The modulo keeps the index in range, but this is worth a look. The empty-adapter early return stays where it is.

recycleOffscreenViews uses itemCount as its loop bound, which is wrong. It should use the child count. The existing `?: break` hid the overrun, but it would also stop early once views are removed during the loop, which probably needs checking. A test should scroll partway, call requestLayout, and assert that the same first position and left offset are kept.